The logout path in this service-detail screen calls `DaoMaestros` cleanup methods under names that no longer match what the DAO exposes. Other screens call differently named methods for the same session wipe. The logout here should use the DAO's single, consistent set of cleanup calls so the code builds and local data is still cleared.

Today the logout click handler builds a `DaoMaestros` and calls `clearUsuario`, `clearFavoritos`, `clearTiposPago`, `clearTiposServicio`, `clearCentrosCosto` and later `clearConfiguracion`. Other screens reach the same DAO through other names, such as `deleteUsuarioData`, `deleteClienteUsuario` and `deleteConfiguracion`, and those are moving to one Spanish `borrar*` family. So the `clear*` names here would no longer resolve. I'll map each call one-to-one: `borrarUsuario`, `borrarFavoritos`, `borrarTiposPago`, `borrarTiposServicio`, `borrarCentrosCosto`. `clearConfiguracion` becomes `borrarParametros`, the same name the other screens use in place of their configuration-deletion calls.

I'm keeping the order unchanged. The user, favourites, payment types, service types and cost centres are still wiped before `setUsuarioS(null)`. The parameters are still wiped after `subBorrarPrefServicio` and the empty-key preference are reset, but before `PREF_KEY_HEADERS` is reset. I still need to check that `borrarTiposServicio` and `borrarCentrosCosto` exist on the DAO, since no other caller uses them. I also need to check that `borrarParametros` clears the same table `clearConfiguracion` did. A test should confirm that after logout these tables are empty and the user object is null.